Three faults make the RIM unreliable. An answer whose literal holds quotes, backslashes or a newline does not arrive intact at the client. A rule that uses log:remoteQuery against another RIM in the same JVM, where that RIM has no answers, never finishes with "no solutions". Sending RIMStop to every RIM still leaves the JVM running, because scheduler threads stay alive, so RIM.main never exits. All three should behave correctly: exact literal values, a clean empty result, and a process that can end. Each needs a regression test.

Today RIMTest starts one RIM in startServer, keeps its thread and "127.0.0.1:port" address in statics, and stops it in stopServer by sending the RIMStop triple. Each RIM constructor registers with the singleton SuperScheduler and also starts a new, non-daemon thread on that scheduler. The scheduler is shared, so every RIM adds another thread running the same loop. Those threads are ordinary threads, so after every RIM has handled RIMStop they still keep the JVM alive. I'll make registerRim start the loop itself, only when the first RIM is added and on a daemon thread, and stop RIM from starting its own. The loop keeps serving any RIMs that remain, but it no longer holds the process open.

The failure with quoted literals probably happens where InfUtils writes triple elements as N3. Blank nodes are rewritten, and everything else is appended through toString(). For a literal that writes the raw value inside quotes, so an inner quote, backslash or newline corrupts the text the client parses. I'll give literals their own branch. It escapes backslash first, then quote, newline and carriage return, and then appends whatever toString() writes after the closing quote so that language tags and datatypes survive. That relies on toString() starting with a quote followed by the unescaped value, which I should confirm in the literal class.

The remote-query case has two causes. First, on failure the scheduler looks up _remoteModels with the subject's literal value but then reads and updates the entry using the object's value. The key is probably never found, the done value never becomes FAILURE, and the query waits forever. The check should use the object, the same as the code that follows it. Second, the scheduler loop calls _rimClient.queryModelByAddress directly. When the RIM being asked is served by that same loop, which is the case for two RIMs in one JVM, the call can block the loop that would have to answer it. Sending the query on its own thread avoids this. Running the loop as a daemon alone does not solve it.

In the test, I'll turn the startup code into a startRIM helper that picks a free port, names the thread after the address, waits for _serverSocket, and returns the thread. startServer then uses it, and other tests can start more RIMs and reach each one through getName(). The stop triple becomes a shared constant so the tests do not repeat the string.

Tests to add. First, a model whose literal holds an escaped quote, a newline and a backslash; querying it must return exactly that value. Second, a second RIM holding the family data, plus an asker model at the main RIM whose rule does a remoteQuery for a pattern that matches nothing. waitAndGetAllSolutions must return null, and then the second RIM is stopped. Third, start a RIM, stop it, join its thread, and check that no live non-daemon thread has SuperScheduler.run in its stack. The shared RIM is still running at that point, so the test allows the loop to continue but requires it to be a daemon.

Edge cases. The test with two RIMs depends on the singleton scheduler serving both, which is how RIMClient.testRemoteQuery sets them up. Because registerRim is synchronized, only the first registration starts the loop. The thread check scans every thread, so a stale non-daemon scheduler thread from earlier in the JVM would make it fail, and that is the intended result.